Several page classes (spec_cache, homepage, adm_eff_company, login_history_view, cat_spec and others) each carry their own private copy of an HTML-escaping helper for the request parameters they echo into bookmark link URLs. The copies have drifted: some return null for a null value and others the text "null". These pages should use the project's shared escaping routine so escaping is consistent and maintained in one place.

In spec_cache, _jspService rebuilds the current URL into newlink by walking the request parameter names and appending each key and getParameter value through a private escapeHtmlAttr. That helper returns null for null input and otherwise replaces &, ', ", < and > with entities. The homepage copy routes input through String.valueOf, so a null there becomes the text "null". The adm_eff_company, login_history_view and cat_spec copies follow one pattern or the other. Keeping five near-identical helpers is why they drift, so I'm deleting the local ones and calling StringUtils.escapeForHTMLNoPreserve, which the codebase already offers.

I still need to check that StringUtils is imported in each page, which characters escapeForHTMLNoPreserve covers, and how it handles null, since getParameter values can be null and the old copies differ there. The separators stay as they are: homepage appends "&amp;" and the others a bare "&". A test should pin the bookmark link built from keys and values containing quotes, angle brackets and ampersands, plus one for a null value.